The log status summary no longer builds now that the log data and shared log state are Kotlin properties. The computed sample timestamp has a different numeric type than the timestamp formatter expects. It should build again, with each sample's time still shown exactly as before.

The summary loop builds each sample's time in seconds as `sampleInterval * i + logTimeStamp` on `LogHelper.currentLogData`, then passes it to `getTimeStamp`. The log model and `LogHelper` are moving to Kotlin properties across the UI: `setSampleInterval` becomes a property assignment, and the Log6 screen reads `currentLogData!!.logName` and similar. Because of that move, the sum here is probably an `Int`, while `getTimeStamp` takes a `Long`. Kotlin does not widen numbers on its own, so the call fails to compile. The fix is an explicit `toLong()` on the computed value at the call site. I am not changing the formatter's parameter type, because other callers probably rely on it.

The same kind of widening is needed in the report formatter, where `startTime`/`endTime` go to `convertStringToDateReport`, and for the keyboard min and max, which now need `toDouble()`. A test should check that start 1000, interval 60 and index 3 still give the timestamp for 1180.